The CarUnlockScreen constructor carries clutter. It keeps a local copy of the index parameter under another name, and it computes a count of wrapped unlock lines that nothing uses. Tidy it so the unlock text and car image lookups read directly from the index, with behaviour unchanged.

Right now the constructor copies index into a local i and uses i+1 for two lookups. One builds the "TID_CAR_UNLOCK_" text key, whose text is passed to TextUtil.wrapText. The other builds the "/car_N.png" sprite path given to SpriteCache. The constructor also stores unlockLines.size() in unlockLinesTotal, and that local is never read in the lines I'm touching. It probably draws an unused-variable warning. Neither local does anything, and i only hides where the number comes from.

I'll use index directly in both expressions and drop both locals. That keeps the same 1-based numbering, so the keys and paths don't change. The fallback to "/car_1.png" when the sprite is missing also stays as it is. Calling unlockLines.size() isn't needed for correctness, since the list is stored in a field anyway. I should check that nothing later in the method uses i or unlockLinesTotal. A test could confirm that a given index still loads the same text key and image, and that the fallback still applies.